Several methods in the certificate import tool and its SSL helper assign a value to a local variable only to use or return it on the very next line, for example the parsed CRL, the parsed certificate, the hostname verifier and the CRL persistence error message. This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

Right now `downloadFromCloudVM` builds a `MarvinHostnameVerifier` into a local and passes it straight to `HttpsURLConnection.setDefaultHostnameVerifier`. The zip loop reads each `.r` entry into an `X509CRL` local before adding it to `crls`, and each `.0` entry into an `X509Certificate` local before adding it to `certificates`. The CRL persistence catch block puts its message in `errMsg` only to throw an `IllegalStateException` with it. In `MarvinSSLUtil`, `readCertificate` and `readCRL` cast into a local and return it, and the peer-certificate loop casts into `peerCertificate` before storing it in `result[i]`. None of these locals is read twice or given a name that explains anything, so I inline each expression where it is used.

I keep this strictly mechanical. Order of evaluation does not change: the verifier is still set before the connection is opened, each entry is still parsed from `zipInputStream` inside the same loop and branch, and the casts still happen at the same point, so a `ClassCastException` or parse exception surfaces exactly as before. The exception message text and its cause stay identical. I do not touch the `finally` handling, the socket factory, or the entry name checks. Existing tests for reading certificates and CRLs and for the import flow should pass unchanged. The useful check is that the parsed collections and the thrown message match what they were before.